The login screens are hard to read because of unclear local names. In the phone login screen, the third-party login callback holds the user-info text in a variable named softUserInfo. The user-agreement click handler uses a variable called intent1. The key shared with the phone/email code screen is spelled KEY_ResisterStatus, a typo for "Register". Similar names appear in the quick login, password login and code screens. I want these renamed to clear names so the login flow is easier to follow and maintain. Behaviour must not change, including the string value of the extra that the code screen reads.

In the phone login activity, the share onComplete handler calls hashMap.toString() and stores the result in softUserInfo. That text is URL-encoded into encodedUserInfo, and the openid is read from a JSONObject built from the same map. The name "soft" says nothing, so I'll rename it userInfoText. That puts it beside the existing userInfo JSONObject and makes clear that one is the raw text and the other the parsed object. In onClick, the user-agreement case builds an intent1, and the privacy case already uses intent. Renaming intent1 to agreementIntent removes the numbered name and doesn't clash with intent in the other case.

The riskier rename is PhoneEmailCodeActivity.KEY_ResisterStatus to KEY_RegisterStatus. It is a public static field, so every reference has to move in the same change or the build breaks. That means the two putExtra calls here, the read in PhoneEmailCodeActivity, and the recovery flow in PWDFindActivity. Any other users still need a project-wide search. I am renaming only the Java identifier, not its value. The string stays "KEY_Resister_Status", so intents that are already built, and anything that reads the extra by literal, keep working. I'll also tidy the sibling screens the same way: j and check_yanzheng_url in QuickLoginActivity, agreement1/agreement2, and parameJson/rhashMap. The quick-login debug tag text stays as it is, because it is a log label and not a variable.

Nothing observable should change, so a test only needs to confirm it. When the phone check returns "1", the code screen should receive isRegister true and intentType 1. Otherwise it should receive false and 0. The recovery path should still deliver true and 2. A compile of the whole project will catch any reference to the old field name I missed.